The photo viewer breaks in two ways. After a rotation, or after the app is stopped and restored, the full-screen photo dialog loses the file it was showing and cannot come back on it. Files whose names end in ".GIF" in upper case are shown as still images instead of animated GIFs. The viewer should return on the same file after a restore, and GIF detection should ignore the case of the extension.

Today PhotoBrowserFragment's only constructor takes the File and keeps it in a field. The framework re-creates a DialogFragment through a no-argument constructor, so after a configuration change or process restore it cannot rebuild this dialog and photoFile is lost. I want the file to live in the fragment arguments. The File constructor will put it in a Bundle as a serializable and call setArguments, and an empty public constructor will exist for the framework. onCreateDialog then reads photoFile back from getArguments(), so both paths go through the same source. Keeping state in a field or in savedInstanceState would not survive the framework's own re-creation in the same way. A test should save the activity's instance state, build a new MainActivity from it, and check that the restored PhotoBrowserFragment's photoFile equals the saved file.

The GIF check is a case-sensitive endsWith(".gif") on the path, so ".GIF" goes down the regular-photo path. I'll lowercase the path with Locale.US before the suffix test. A fixed locale avoids surprises with locales like Turkish. The same check appears in SlidePagerAdapter and MediaPagerAdapter, so I'll fix it there too, and the comments describing case-sensitive behaviour need to change.